Two problems with the DJ8 thermometer over Bluetooth. First, the reply the app sends while receiving offline measurements does not carry the sequence number in the right place, just before the checksum, so the device probably cannot match it to the record it sent. Second, the device-time callback reports a timestamp in seconds, while listeners expect milliseconds. Both should follow the device and listener conventions.

Dj8BytesMake.getOffMeasure(true, seq) should build an 0xA1 frame with length 0x04 and command 0x10. The body should be 0x11, then the ack flag XORed with 0x16, then the sequence XORed with 0x15, then a checksum that XORs bytes 1 to 5. I still need to check how the builder lays this out now. Probably the sequence byte is missing, in the wrong slot, or left out of the checksum. I will fix the builder to give exactly that layout, using the same key pattern as the user-info frame, which XORs successive bytes with 0x16, 0x15, 0x14 and so on.

For the time event, the manager decodes the device's UTC value in seconds and passes it on unchanged. Listeners probably feed that value to Date or Calendar, which expect milliseconds. So I will multiply by 1000 at that point, not at each listener. The test should pin the full reply bytes for sequence 5 with the ack flag set. It should also check that the time event carries seconds * 1000, while the history events keep their formatted UTC string.